When someone leaves the splash screen while its delay is still running, the list screen still opens later, on top of whatever they went to. When they come back to the splash screen, another delay begins, so the list can be opened twice. The wanted behaviour: leaving during the delay opens nothing, and returning to the splash screen opens the list exactly once when the delay runs out. The splash tests should cover this pause-and-return case, not just the straight launch and the disabled-splash case.

Right now the delayed runnable is posted in the resume path through a fresh anonymous Handler each time. Nothing holds a reference to it, so nothing can cancel it. Pausing the screen leaves that callback pending, and it still fires. Resuming posts a second one, so two starts of SholawatNissaSabyan can stack up. On the activity side, I will keep one Handler in a field and drop everything pending on it in onPause. Resume already posts again, so a returning user simply gets a fresh delay. A flag checked inside the runnable would stop the start after leaving, but it would not stop a return from stacking a second callback on top of the first. Cancelling at the source handles both cases.

The test helper launch() currently builds the activity, runs setup() and returns only get(), which gives me no way to drive the lifecycle. I will have it return the ActivityController and change the two existing tests to call launch().get(), so their behaviour stays the same. The new test pauses the controller straight after setup. It then idles the main looper for 2100 ms, the same margin past two seconds that the existing timing test uses, and asserts that no activity was started. Next it resumes, idles again, and checks that SholawatNissaSabyan is the next started activity.

That second idle runs long enough for a stale first callback to fire as well, if one had survived. So I will finish by asserting that getNextStartedActivity is null once the first one has been read. Since that call consumes the entry, the final null pins "exactly once" rather than just "at least once".